The mesh polling thread posts its results to the UI handler using bare integer codes: 313, 278, 279, 9, 546 and 324. A reader can't tell what each code means without hunting down the handler that switches on them, and the comments in this thread also cite the raw numbers. The other background tasks that talk to the same handler use the same kind of literals, and so does the discovery port 1980. I want every message code and the port to read as a meaningful name. The values delivered to the handler must stay exactly the same.

Right now PollingMeshNetworkThread calls sendMessage with hard-coded ints. 313 goes out from sendErrorMessage when run catches a JSONException. 278 goes out from sendCompleteMessage, but only if isTerminated is false. 279 goes out once per polled IP in pollBasicInfoOfMeshNetwork and carries mesh.getMAC(). 9 goes out after the parental-controls list is filtered into DashboardActivity.tempControlDeviceList. 546 goes out with the ip when the mesh port status call returns "error:io_exception". 324 goes out with DashboardActivity.isOnline from pingInternetStatus. Several comments restate these numbers to explain the control flow, so they only make sense to someone who has memorized the table.

The cause isn't a bug. The contract between worker threads and the handler is implicit. MessageHandler already owns the static sendMessage helper that ResetWifiCredentialThread uses, so it is the natural home for named constants. I'll use MessageHandler.POLLING_FAILURE, POLLING_SUCCESS, MESH_SYSINFO_RECEIVED, PARENTAL_CONTROLS_INFO_RECEIVED, IO_EXCEPTION and PING_FINISHED here. The sibling tasks get RESET_WIFI_CREDENTIAL_FINISH, the MESH_NODE_DISCOVERY_* family, MESH_NODE_DISCOVERED and SERVICE_PORT. SimpleDiscoveryMeshNodeTask already logs the string "MESH_NODE_DISCOVERED", which suggests the names the receiving side probably thinks in. Whether MessageHandler already declares these or needs them added is something I still need to check before editing. In either case each constant must equal the literal it replaces.

I could declare private constants in each thread, or switch to an enum. Per-thread constants would scatter the same numbers across files and let them drift apart. An enum would force the handler's switch and the sendMessage signature to change, which is a larger change than a readability pass needs. Public static final ints on MessageHandler keep the int-based Message.what contract, so nothing downstream changes.

Behaviour must stay identical, including the odd parts the comments document. A null or empty ipList still returns before anything is sent, including POLLING_SUCCESS. IO_EXCEPTION is still posted but parsing carries on, with meshBlocking falling back to false. MESH_SYSINFO_RECEIVED still fires for every polled IP, even one whose MAC was null or a duplicate and so was never added to the list. A JSONException still yields POLLING_FAILURE and no POLLING_SUCCESS, and other exceptions are still not caught in run. I'll rewrite those comments to use the names rather than the numbers. I'm only changing labels here, not deciding whether these paths are right.

Beyond this file, the same change covers three others. SimpleDiscoveryMeshNodeTask uses 21, 23, 20 and 1 for its messages and 1980 for servicePort. ResetWifiCredentialThread sends 308 on every branch. ConnectedCheckModel passes 1980 to FindApTask. Any handler-side switch statements that still use the raw numbers should probably move to the same constants, which I'll look for. Putting the port next to message codes is a little odd, but it keeps 1980 defined in one place.

A test should pin down the numeric value of each constant against the old literal: 313, 278, 279, 9, 546, 324, 308, 21, 23, 20, 1 and 1980. A renumbering would break the handler silently, so those values have to stay fixed. A behavioural check on the polling thread with a stubbed handler would also be worthwhile. It should confirm that an empty ipList produces no messages at all, and that a JSONException produces POLLING_FAILURE with no POLLING_SUCCESS.